The fuel type presenter still implements a separate actions interface from a standalone fuel package, while the fuel type screen's contract now lives alongside its view in the app's fueltype package. The presenter should implement that screen contract so the screen's wiring is consistent and compiles against one definition.

Today FuelTypePresenter extends BasePresenter<FuelTypeView> and implements FuelTypeActions, imported from a fuel package. The screen's contract is the interface app.fueltype.FuelTypePresenter, next to FuelTypeView; it extends Callback and declares onCloseClicked among its methods. The same cleanup is going on across the screens: the user list, vehicle list and strings list presenters are all being pointed at their app-side contracts. So I drop the fuel.FuelTypeActions import and implement the app.fueltype interface instead.

The contract shares its simple name with this class, so I can't import it. I write the fully qualified name in the implements clause, as the user list and vehicle list presenters do. The methods already on the class probably match, but I still need to check each one against the interface, plus anything Callback requires. FuelTypeActivity builds the presenter with a vin, the current type, the fragment and a scheduler provider. A compile check and a test that onCloseClicked reaches the view would pin this down.